The word menu, opened from the menu button on the words screen, ignores the SDK's system messages. When the SDK broadcasts that the account has signed in on another device, the menu stays silent and the user is not told. Other screens do show this notice. The menu should show it in front, as a dialog attached to the menu itself, for as long as the menu is alive. It should also stop listening once the menu is destroyed. We also want a test that pins this down, starting from the words screen's menu button.

WordsMenuActivity builds an IntentFilter for "com.galveren.flippedjxb.SYSTEM_MESSAGE" and registers systemReceiver with LocalBroadcastManager. Right after that, in the same setup block, it checks that systemReceiver is non-null, unregisters it and sets it to null in a finally. Because the check always passes at that point, the receiver is removed as soon as it is added. No system message can reach the menu, and the notice dialog is never shown there. This is not a problem with the message code or the dialog. The listener is simply gone before any broadcast can arrive.

The fix is to move the unregister block out of setup and into the teardown, where the activity already sets destroyed to true and clears instance. Then the receiver's lifetime matches the activity's. I could unregister in onPause or onStop instead, which the code's structure might suggest. But registration happens once in setup, not on each resume, so a later resume would leave the menu without a listener. Keeping register and unregister at the ends of the same lifecycle is simpler and matches how the code already nulls the field. I will keep the try/catch/finally as it is. The return in the catch is harmless as the last statement of teardown, and the finally still clears the field. The null check also protects against a second teardown.

One edge case needs a look. The test sends FlippedConstans.SYSTEM_ACTION.SYSTEM_MESSAGE, and the menu filters on a literal string. They are probably the same value, but I should check the constant before trusting the test.

The test should open WordsActivity with a book and module, using the SDK's configured word activity class name, and click R.id.ivMenu. It should check that the next activity started for result is WordsMenuActivity, then build that activity from the same intent and let background work settle. Next it sends the broadcast with code 8001 through LocalBroadcastManager and idles the main looper, since delivery is asynchronous. It then checks three things. The latest dialog's base context must be the menu instance, which proves the menu showed it rather than the words screen. The dialog must be showing. Its text must contain "你的账号已在别的设备登录". This needs static imports for assertEquals, assertSame and shadowOf, plus ContextWrapper, Looper, LocalBroadcastManager, R and WordsMenuActivity.